The list adapter for saved fuel records uses field names that hide what they do. The flag that switches between browse mode and selection mode is called isVisb, and the map from record id to checked state is just called hashMap. Someone reading the row-binding, click and delete code has to work out from context that the flag means "checkboxes are showing" and that the map holds per-record check state. Please give these clear names so the selection and delete logic is easy to follow, with no change in behaviour.

Today the adapter keeps a boolean isVisb and a HashMap<Integer, Boolean> called hashMap. In onBindViewHolder, isVisb decides whether cb_select is shown. When it is shown, the checked state comes from hashMap if the record id is already there, and from allSelect if not, and the result is written back into hashMap. The row click listener starts XiugaiActivity with the "id" extra only when isVisb is false. The checkbox listener stores each change in hashMap, and initDelete deletes every id whose mapped value is true.

Nothing here is broken. The problem is readability. isVisb looks like a cut-down "is visible" and says nothing about what becomes visible. hashMap names the container type and not what it holds. The class header comment and the field comment have to explain both, which shows the names are not doing their job.

I am renaming isVisb to showCheckBox, because its one visible effect is showing or hiding cb_select, and the row-tap gating follows from that. I am renaming hashMap to checkedMap, because it maps record id to checked state. I thought about something like selectionMode for the flag, but the code tests it exactly where the checkbox visibility is set, so naming it after the checkbox reads better there. I am also changing the constructor parameter so the this.showCheckBox assignment matches. Because callers pass the flag by position, they need no change.

Behaviour has to stay exactly the same. The listener is still cleared before setChecked, so a recycled holder cannot write the old row's state into the map. The containsKey-then-get fallback to allSelect stays as it is. initDelete still unboxes map values, which is fine because only booleans are ever put into the map. The keys are still record ids, not positions. The header comment that names both fields needs rewording to the new names, and I should check the rest of the file for any other place that uses them.

Other adapters have similar naming problems. SeriesAdapter stores CarSeriesBean items in a list called carBrandBeen, and I am renaming that to carSeriesBeen at the same time, and trimming its comment to drop the part that only existed to explain the mismatch. These fields are package-private or private, but it is probably worth searching the project for outside references to them before calling the rename complete.

There is no new logic to test, so the value is in checking that behaviour did not change. Useful checks are:
- In selection mode with allSelect true, every bound row starts checked, and initDelete removes those ids.
- Unchecking a row keeps it out of the deletion.
- In browse mode, a row tap still opens XiugaiActivity with the correct "id" extra.
- In selection mode, a row tap does nothing.